Screen titles, Firebase Realtime Database node names, download folder names and similar values are typed as raw string literals in many places across MainActivity, the wallpaper grid fragments, the admin screen and the swipe activity. The same "AppStartUp" path or the same toolbar title appears several times, so renaming a node or retitling a screen means finding and editing every copy, and one missed copy breaks a listener or shows a mismatched title. These values should each live in one shared place, so that the app can be re-pointed or rebranded safely without changing behaviour.

Right now MainActivity sets the toolbar title with literal strings in several places. "R R Wallpaper" is set in onCreate, in the nav_home branch of the drawer handler, and in the AppStartUp listener when it swaps the fragment back to WallpaperGridFragment. "Premium Wallpaper (Free for you)" is set both from the toolbar's action_premium_wallpaper item and from the nav_premium_wallpaper drawer entry. The Realtime Database path "AppStartUp" is written once in getAppStartUpDataFromFirebaseDB, where the listener is attached, and again in onDestroy, where it is removed. Those two references must stay identical. If the listener is attached under one path and removed under another, the removal probably does nothing and the listener stays registered.

The same pattern repeats in the other classes. "RomanReignsWallpaper" is used to attach and detach listeners in WallpaperGridFragment, and for a single-value read in AdminActivity. "PremiumWallpaper" is used the same way in the premium fragment. The swipe activity has its two download folder names and a long default wallpaper URL inline. The magic 11 for native-ad span slots appears in both grid fragments. I want a single helper class, Constant, in the existing helper package next to SharePref2. Each value gets one named static field, and every call site refers to that field.

I considered Android string resources for the titles, since they are user-visible text. But the Firebase paths, folder names and ad interval are not UI text, and splitting them across two mechanisms would defeat the point. One constants class keeps this change simple. The version comparison in WallpaperGridFragment is a different case. The hardcoded "3.0.0" really should be the build's own version, so BuildConfig.VERSION_NAME is the right source there, not another constant. That does change behaviour if the configured version name differs from "3.0.0", so I need to check it in the build config.

For MainActivity, the work is to import Constant and replace the five title literals with HEADER_WALLPAPER or HEADER_PREMIUM. The two "AppStartUp" uses become FIREBASE_REAL_TIME_DB_APP_START_UP. The field values must match the old literals exactly. The titles must read "R R Wallpaper" and "Premium Wallpaper (Free for you)", and the node names must keep their current casing, or existing database data stops being found. The premium action visibility toggling and invalidateOptionsMenu stay as they are. Only the literals move.

A test should confirm that each constant equals the literal it replaces, especially the database paths and the download directories, because a typo there fails silently. It should also confirm that the listener attach and detach calls use the same constant. A quick manual check on a device would cover the rest: switch between home and premium from both the drawer and the toolbar action, and confirm the titles. Then trigger an AppStartUp change and confirm the title resets to the home header.